The worker code in FOSActionAct stores the result of the checker's prepare step in a variable simply called "object". The name says nothing about what the value is, so readers must trace the call to understand the error check. It should get a name that says it holds the prepare result.

Right now the background work calls mFOSActionChecker.prepare() and keeps the return value in a local named "object". It then tests whether that value is an FOSActionError. If it is, the code casts it, takes its error description and sends it to mHandler as MSG_PREPARE_ERROR. Otherwise it calls startWorking(). The comment above already explains this split, but the generic name makes the instanceof test and the cast harder to read than they need to be.

I'll rename the local to prepareResult and use the new name in the instanceof check and in the cast. Nothing else changes: the type stays Object, and the branch logic, the message and startWorking() are the same. The variable is local to this block, so no other code needs to change. Since behaviour doesn't change, no new test is needed. Any existing check that a prepare error reaches the handler, and that a non-error result starts work, should still pass.